When I follow a track, the map should keep the camera on me as new location fixes come in, and today only the first placement is checked. The style button on the following screen should also open a style dialog where I can switch overlays such as hillshade on or off and apply them. Applying should close the dialog and leave my choice on the following screen's entry, so the map redraws with it. Both behaviours need tests that fail if the camera stops tracking me or if the chosen overlays are lost.

In the navigation test, the following-screen scenario checks only the first fix exactly: the line of 3 points and the camera on 48.69, 6.18 at zoom 17 with tilt 60. For the next fix it checks only that the map's text contains the new location. That check would still pass if the camera stayed on the first spot. The Start harness also carries the rule that the app asks for at most one fix a second, which is probably why a second fix given at once can be dropped. So I want each simulated fix to come a second after the one before. I advance the main looper by a second inside locate, and I stamp the Location with elapsedRealtimeNanos so that a check on the fix's age sees it as fresh. Without that stamp, the second and third fixes could quietly not reach the screen.

Once fixes really arrive, I can assert the full map text after each one. Those strings are the same line of 3 points, the new location, and the camera on that same point at zoom 17.0 and tilt 60.0. I add a third fix to 48.71, 6.17. It moves the longitude back west, so the test shows the camera tracks the rider and is not just drifting in one direction. The close button and the return to "home/home" stay as they are.

The style dialog is the second need. On the following screen, the style action in BottomBarSlot now builds the route itself inline. The search style dialog is registered with no content, and I also need to check what the navigation style route shows. I hand the following screen's style action to gpx.loader.MapRouteNavigator kind 0, with the navigator and the back stack entry. That way one place opens the dialog and knows which entry receives the result. The dialog itself goes in Screens: one row per overlay marked "[x] " or "[ ] ", one row per style marked "(x) " or "( ) ", then Apply and Close. Apply passes the chosen style and a copy of the overlay set to the callback.

The navigation host setup is the same for both scenarios: a resumed lifecycle, the ComposeView, and an idle looper. I pull it into a static composed helper that returns the view. The new test reuses it, so the two scenarios cannot drift apart.

For the new test I call the navigator's action directly, new MapRouteNavigator(nav, following, 0).c(). I don't look for a style label on the map's rendered text. This runs the same code the screen wires in, and it keeps me from depending on how the map screen labels that button. The test's fix-free setup is fine here, because the style flow should not need a location.

The test should pin down several things. The route after the action must be the style dialog pattern "navigation/style?mapStyle={mapStyle}&mapOverlays={mapOverlays}". Clicking "[ ] Hillshade" and then Apply must close the dialog, leaving "navigation/home" as the current destination. The following entry's savedStateHandle must then hold MapStyle.LORRAVEL, the style left as it was, under "mapStyle". Under "mapOverlays" it must hold exactly the set containing MapType.HILLSHADE. Checking the entry captured before opening the dialog shows the result lands on the right entry, not on the dialog's own entry.